Quests whose target ID is not in the game's registries show a wrong name. An unknown item or block shows up as air, and an unknown entity shows up as some default entity, instead of the bare ID path the quest text is meant to fall back to. Players and pack makers should see the fallback path whenever the target is missing.

`resolveDisplayName` looks up the target in `ForgeRegistries.ITEMS`, `ENTITY_TYPES` or `BLOCKS` with `getValue`. It falls back to `target.m_135815_()` only when that call returns null. These registries hand back a default entry for an unknown key instead of null: air for items and blocks, and probably a default type for entities. So the null branch is almost never taken, and a missing target is named after that default. I will ask `containsKey` first and treat an unregistered key as null, so the fallback branch that already exists does its job. I prefer this to comparing the result against the default entry. Such a comparison would also catch a target that really is air and give it the raw path instead of its name. The fallback still drops the namespace, as the existing comment says.

The same problem reaches the quest icon in QuestScreen. For items and blocks the default is air, which gives an empty stack and draws nothing, so those cases can stay. The entity case needs the same `containsKey` guard before it is passed to `spawnEggIcon`. Tests should cover each of the three branches. An unregistered ID must return the bare path, and a registered ID must still return its localized name.